Several screens' onActivityResult handlers match picture-picker results against bare numeric request codes, like 188 in the report screen and 909 in the certification screens. Readers cannot tell what these numbers stand for. If they ever drift from the picker's own codes, results are silently dropped. The handlers should be tied to the picker library's codes.

In ReportActivity, onActivityResult switches on requestCode and handles case 188. It replaces mSelectList with PictureSelector.obtainMultipleResult(data) and pushes the list into imageAdapter for re-upload. The 188 only works because it matches the value the picker uses for its choose request, which is probably PictureConfig.CHOOSE_REQUEST. Nothing in this file says so. I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST as the case label. It is a compile-time constant, so it is valid in a switch, and the behaviour stays the same as long as the value is unchanged.

The certification and real-person screens compare against a literal 909. Their comments say it is accepted alongside CHOOSE_REQUEST, and there I'll use PictureConfig.REQUEST_CAMERA. I still need to check that this constant really equals 909 in the library version we ship, and that whatever starts those screens doesn't pass a hand-written 909. Otherwise camera results would stop being handled. A test should confirm that a choose result in the report screen still refreshes the adapter list.